The VeloCloud enterprise model holds only a vendor ID, so there is no way to record which configuration profiles and network segments belong to an enterprise. Collectors and consumers need the enterprise to carry references to its profiles and segments. With those, the SD-WAN topology can be linked together.

Today VeloCloudEnterprise is a bare holder with a vendorId field and its getter and setter. Nothing ties an enterprise to the profiles or segments defined under it. Other VeloCloud model classes are gaining relationships in the same way; VeloCloudSite, for instance, is getting a set of edge references. So the enterprise should expose its children as Reference collections too, not as embedded objects. I'll add two Set<Reference> fields, profiles and segments, with plain getters and setters, following the bean style the class already uses.

I'm using a Set because membership is unordered and duplicate references make no sense. This matches how PANPolicyData holds its sources and destinations. Both fields start as empty HashSets, so callers that never set them still get an empty collection rather than null. A setter can still store null if a caller passes it, and I'm leaving that unchecked, as in the neighbouring classes. Serialization or mapping code that builds enterprises probably needs a look so it fills these new fields. A test should check that a new enterprise returns empty, non-null sets and that the setters round-trip.